NormeTixArgs passes the bet date through its Parcel using a formatter and methods whose names (h.E, p, b) make the string format unclear. The date should be written and read in a standard, readable ISO format so it reliably survives parceling and the code is maintainable.

Today writeToParcel writes the date with date.p(h.E), and the Parcel constructor parses it back with h.E.b(source.readString()). Both ends depend on a formatter reference and method names whose meaning is unclear. I can't tell from them what string format is produced, so I can't be sure the round trip keeps the date intact. I'll use Joda's ISODateTimeFormat.dateTime() on both sides: date.toString(...) for writing and parseDateTime(...) for reading. That format includes milliseconds and the offset. I'm keeping a string and not switching to writeLong of millis, because the string is the current contract and keeping it leaves the field order unchanged.

On parsing, Joda probably converts the time into the default zone, not the original offset. The instant stays the same, but the zone may not. A null string from readString isn't guarded here. A test should parcel a NormeTixArgs and unparcel it, then check the date isEqual to the original, milliseconds included, and that the other fields come back in order. The same kind of unclear date formatting calls, like .y(pattern) in SaleHistoryMapper, probably need to become readable toString(pattern) calls too.